In the title setup code of BaseHostPlayActivity, the DeviceBean read from the intent's "device" extra is held in a local variable called `be`. That name is cryptic. In a block that also handles an AlarmHost, a reader has to look back to see which object each log line and title call uses. Please give this local a clear, descriptive name so the code reads naturally. The title text and log output should behave exactly as they do today.

The method reads two extras from the intent: a DeviceBean under "device" and an AlarmHost under "host". If a host is present, it sets the title from the host's device name or falls back to the bao_jing_zhu_ji string, and in each case it logs a value taken from the device bean. If there is no host, it uses the device bean's name, or its number when the name is empty. If there is no device bean either, it falls back to the same string. The device bean local is named `be`, which says nothing about what it holds. I want to rename it to `deviceBean`, matching its type, and update every use in this block. Control flow, conditions and strings stay as they are.

This is a local-only rename, so nothing outside the method changes and no callers are involved. I need to catch every reference, including the log calls in the host branch, so no stale `be` remains to break compilation. I also notice that the host branch dereferences the device bean for logging without checking it for null. That deserves its own look rather than being folded silently into a rename. There is no new behaviour for a test to pin down. A successful build and an unchanged title for the host, device-only and neither cases confirm the rename.